If a single stored reminder is corrupt or missing a required field, loading returns no reminders at all, and the user's whole list vanishes. Only the bad entry should be dropped, so every readable reminder still loads. The same goes for the other stores' saved lists.

Today the reminder load in ReminderStore builds the list inside an outer runCatching that falls back to emptyList(). Each entry is read with getString for required fields such as id and title. If any one of those throws, for example because a key is missing, the exception escapes the loop and the outer getOrDefault discards everything. The optional fields already have their own defaults, so the real risk is the required ones. I want the failure scoped to one entry instead. So I wrap the construction of each Reminder in its own runCatching and only add it on success, keeping the buildList shape.

The outer fallback stays in place for a root value that is not a valid JSON array. The shopping, note and budget loaders have the same all-or-nothing pattern, so they get the matching per-entry skip. Tests should store one malformed entry between two good ones and check that exactly the two good reminders come back, in order.